In the waybill info view binding, the click-bound rows rl_load and rl_unload are wired through locals named view1 and view2. The name view1 collides in spirit with target.view1, which is bound from R.id.view1, so a comment has to warn readers the two are unrelated. I want this section to read without that trap, following the same single-variable pattern as the rest of the binding, with the same views, casts and click handling.

Right now the constructor looks up rl_load into a local View view1, casts it into target.rl_load, stores it in viewRlLoad, and attaches a DebouncingOnClickListener that forwards to target.onClick. It does the same for rl_unload through view2 and viewRlUnload. The behaviour is fine. The trouble is the naming: view1 sits next to a real field target.view1 bound from R.id.view1, and the explanatory comment only exists because the name misleads. Renaming view1 to something like loadView would fix that one name. Instead I'll reuse a single `view` variable for both lookups, since that is the usual pattern for generated-style binding code like this. Then neither numbered local remains, and the comment can go.

Before relying on `view`, I need to check that it is already declared as a plain, non-final View local earlier in this constructor. If it isn't, I'd have to declare it once before first use. Reassigning it is safe here because each listener calls target.onClick(v) with its own argument and does not capture the local. viewRlLoad and viewRlUnload still get the right instances, because each is assigned straight after its lookup and cast, before `view` is reassigned. A test should bind the activity and confirm that rl_load and rl_unload are the correct RelativeLayouts, that clicking each one reaches onClick with that view, and that target.view1 still comes from R.id.view1.